The combat-modifier fields on the player stats class have names that suggest inventory items ("ammo", "potions", "keys", "bombs", "arrows"), and there is also a "rank", a "slotCounts" array and a "spareCount" setting. In practice these hold hit bonus, life steal, damage reflection, stun chance, a regen-style percentage, the active equipment-suit index, per-skill levels and a low-HP percentage. The misleading names make battle and equipment code hard to read and easy to break. Every name should say what the value really is. Save data must keep exactly its current byte layout so existing saves still load.

Right now PlayerStats stores five plain ints named ammo, potions, keys, bombs and arrows. None of them is an item count. In BattleEngine, ammo scales down the target's evasion roll, so it works as a hit bonus. potions is the percentage of damage the player heals back. keys is the percentage of the attacker's attack reflected back by the defender. bombs is compared against a 1–100 roll to stun the defender. arrows gives a percentage of getAgilityMax() once engine.tick passes lastSpecialTick. GameState sets rank from these same fields when equipment is put on. It picks 0–4 from thresholds such as bombs >= 50 or ammo >= 100, and 5 when all five pieces share effectType 5. So rank is really a suit index. slotCounts is read by index as skill levels: GameState resets indices 0–5 per member, and GameMainCanvas gives an NPC skills 0, 1, 2, 5, 11 and 12.

The cause is naming alone, but it spreads. Anyone reading a "bombs" stun check or "potions" life steal has to work out the meaning again, and the rank thresholds look arbitrary. I'd rather rename the fields than add comments. Comments sit only at the declaration, while these fields are used across BattleEngine, GameState and GameMainCanvas, and a comment there would not help at the call sites. I'll use hitBonus, lifeStealPercent, reflectPercent, stunChance, manaRegenPercent, suitIndex, skillLevels and lowHpPercent, and rename negateSlots to negateSkillLevels. The equipment effect fields that feed them (effectValueA, D, E and the rest) get matching names in the same pass.

The array is currently sized with Limits.MAX_LEVEL, a level bound, though it is indexed by skill. I'll size it by a skill count instead. I need to check that the new bound is at least 13, since an NPC writes index 12, and that nothing iterates it expecting the old length. On load, readIntArray replaces the array anyway, so saved data keeps whatever length was written.

Serialization must not move. The read and write methods keep the same order: stats matrix, equipIds, the skill array, levelCap, the suit byte with its +10 offset, the enabled flag, then the five modifier bytes in their current order. Only the target field names change. I also need to find every use of spareCount and the old negateSlots name across the project and move them over, and check any UI or debug text that refers to these values.

A test should take a PlayerStats with distinct nonzero values in each modifier, a suitIndex of -1 and of 5, and a filled skill array. It should write it out, compare the bytes with what the current code produces for the same values, and read it back to check every field round-trips. It should also cover negation flipping each skill level's sign, and equipping pieces that cross the 50 and 100 thresholds to confirm the suit index comes out the same as before.